The Compose helper that reads a string resource inside its own replace group is named HttpBodyUtil, as if it dealt with HTTP bodies. That misleads anyone reading the Java renderers. IconProvider also reaches the helper through a different import and a different method name from ContentRenderer, so two renderers doing the same job look unrelated. I want the helper named for what it does, and every renderer calling the same entry point. The titles, resource ids and group keys each renderer produces must not change, so screens show the same text and composition behaves as before.

Today IconProvider imports helper.HttpBodyUtil and, for cases 0, 1, 2, 3, 5 and 7, returns HttpBodyUtil.resourceString(composer, key, R.string.…, composer, false). Each case has its own group key, and a comment asks that new keys stay distinct. ContentRenderer instead imports app.util.HttpBodyUtil and calls renderTitle with the same argument shape. The Kotlin object in app.util is documented as "a string resource read in a replace group of its own, for the Java renderers". So the name is the problem, not the behaviour. IconProvider going through a differently packaged class with a different method name probably comes from the same confusion. I still need to check what helper.HttpBodyUtil is and whether anything else uses it.

I plan to rename the Kotlin object to StringResources and keep renderTitle as the single entry point. Then I point IconProvider and ContentRenderer at it, and update ContentRenderer's doc comment that names the old helper. I considered keeping the old name as a forwarding wrapper to avoid touching callers, but that keeps the misleading name visible to Java code, and the callers are few. In IconProvider I only change the call target. Every key and resource id stays exactly as it is, so group identities in composition are unchanged. I leave the cases not covered here (4, 6 and the fallthrough after the switch) alone. They don't call the string helper in the parts I'm editing, but they still need a look.

Other files probably still reference HttpBodyUtil, so a project-wide search is needed before the rename compiles cleanly. A test should check that each IconProvider case and each ContentRenderer id returns the string for its own resource. It should also check that the keys passed to startReplaceGroup match the existing values, and that no remaining code refers to HttpBodyUtil.